In the post composer, the toolbar's more-options icon closes the page, but its click handler is named as if it sent the post. The handler's name should describe what it really does, so readers aren't misled about which control publishes.

The toolbar icon built with ic_more_options is wired to onSendClick, and that method only calls closePage(). The doc comment above it already says that this icon closes the composer, that post options open from the attach_photo button, and that publishing is wired to the left icon in onLeftPanel. So the name is the only wrong part. Anyone searching for the send path would land here and draw the wrong conclusion.

I'll rename the method to onCloseClick and update the method reference on the icon's listener to match. Behaviour stays the same: the icon still pops the page. I'm not moving any functionality, because the comment makes clear that the close behaviour is intended. Since the change is only a name, no test asserts anything new. An existing check that tapping the icon closes the composer, if there is one, should still pass. I should grep for other references to onSendClick, though as a private method it probably has none outside this class.